In the account settings screen, the action that the system back button sends is named as though it asks for a refresh. It doesn't refresh anything: it navigates up with the refresh flag off, the same as the close button. The misleading name invites someone to wire real refresh logic into it, or to treat back as a data reload. The action should be named for what it represents.

Right now `AccountFragment.onBackPressed` sends `RefreshAction` to the ViewModel. In `handleAction`, `RefreshAction` is grouped with `NavigateBackAction`, and both emit `NavigateBackEvent(refreshFlag = false)`. The existing comment already says close and back both navigate up without asking for a refresh. So the only problem is the name, which says the opposite of what the action does. I'm renaming it in the `AccountAction` sealed class to `BackPressedAction`, after its source, and updating the imports and usages in the fragment and the ViewModel. Behaviour stays exactly the same.

I could fold the back button into `NavigateBackAction`. I'd rather keep a separate action, because it keeps the origin of the event visible and leaves room to handle back differently later.

Since `AccountAction` is sealed, the compiler will catch any reference I miss, though other files probably need updating too. I'll also check whether any existing tests use the old name. A test should pin down that `BackPressedAction` produces `NavigateBackEvent` with `refreshFlag` false.